Each test in the AudioRecorderTest class starts with the same few lines. They fetch the recorder singleton, create a list to collect state changes, register it as the state listener, and initialise the recorder's directories against the application context. That copy is repeated in every test, which adds noise and makes it easy for a new test to forget a step. The wanted outcome is for that common setup to live in one place that runs before every test, so each test body only shows what is particular to it. Test behaviour stays the same.

Right now stateListenerHearsRecordingThenIdle, readErrorStopsRecorderAndClosesFile and tempFileFailureGivesEmptyPathAndKeepsOldRecording each open by calling AudioRecorder.getInstance(), building a fresh ArrayList of RecordState, passing heard::add to setStateListener, and calling AudioRecorder.initDirs with the Robolectric application. Only then does each call useSource. The third test differs slightly: it first assigns the application to a local Context app and then calls initDirs(app). It probably needs that local again further down, so I keep the local and drop only its initDirs call.

I'll make recorder and heard final instance fields and put the listener registration and initDirs in a method annotated with @Before. JUnit builds a new test-class instance for every test, so each test still gets its own empty heard list, the same as the per-test locals gave. I don't move useSource into the setup, because its readError argument changes from test to test. The existing @After teardown and the lastRecord field can stay as they are. The only other edit is adding the org.junit.Before import.

One thing to keep in mind is that the recorder is a singleton. The listener gets replaced before each test, so a listener left over from an earlier test should not leak into the next, as long as setStateListener replaces the old listener rather than adding to it. That is worth a quick check. Also, initDirs now runs before useSource, but each test already called it before useSource, so the order does not change. Because this is a pure refactor, the existing assertions are the check: all three tests should pass exactly as before, with no new test needed.